Parts of the app that report timed events, carrying a name, an origin, a parameter bundle, visibility and priority flags, and start and end times, have no way to hand them to the analytics logger. Those events should reach the analytics client with their name and parameters.

Today AnalyticsLogger offers the analytics failure handler and small helpers such as formatBoolean, which defers to Analytics.yesNo. It has nothing that takes a timed event in the shape the measurement runtime produces. I am adding logEventWithElapsedTime with exactly that signature so callers can use it directly. It forwards to the gitlive Firebase analytics logEvent, which is why the file now imports the analytics extension. That client takes a name and a map, not an Android Bundle, so I turn the bundle into a map keyed by keySet(). A null bundle becomes a null parameter map.

Origin, userVisible, highPriority, startMillis and endMillis are accepted but not sent. The client call has no place for them, and I am not inventing parameter names for the timing. The callers of this entry point still need a look to check that their argument order matches. A test should check that the event name goes through unchanged, that bundle keys and values appear in the map, and that a null bundle logs with no parameters.